The SWV packet classes are full of casts that do nothing. Byte constants are written as `(byte) 0x00`, `(byte) 0x01` and so on. Values read from byte arrays are cast back to byte. Bytes are cast to int before being masked. The compiler and IDE flag every one of these as an unnecessary cast. We want that clutter gone across the SWV code, with no change to any value or behaviour.

In this class, the function codes (FnGetCurrentFiles through FnUnloadAll), the OutputStyle values (ONE_SHOT, RINGING, CONTINUOUS_TO_FILE) and the CollectionStyle values are all declared as static final byte with an explicit (byte) cast on literals from 0x00 to 0x03. Java already narrows a constant int expression to byte when the value fits in -128..127. So the cast adds nothing, and dropping it leaves the bit patterns identical. The same pattern shows up in the sibling watch-trace class and in LOST_OVERRUN (0x40) in SwvDataModel, which also fit. Elsewhere, reading packet[index++] or data[index++] into byte fields and locals needs no cast, and in formatByte and formatShort the int promotion before & 0xff or & 0xffff happens implicitly.

The one place I must not touch is a literal of 0x80 or higher. There the cast is required, and removing it would not compile. I'll keep that rule in mind while sweeping the other SWV classes. No behaviour changes. Existing packet encode and decode tests, plus the hex formatting, should give identical results. A quick check that the constants still equal 0..3 and that formatByte still prints unsigned hex for negative bytes is enough.